When a user with no avatar URL logs in, the app saves nothing, leaves the progress dialog spinning, and never tells the rest of the app that login succeeded. Such users should be logged in like everyone else and see the default head image.

In LoginActivity.login, everything after showProgressDlg happens inside the branch where getAvatar_url() is non-empty. That branch either stores the default-avatar user at once or blurs the avatar and then calls saveUserInfo. When the URL is empty, neither path runs. The user isn't written through getDbDataOperate(), no BaseEventEntiy is posted, getNoticeNum isn't called, and the dialog from showProgressDlg stays open. I'll give the empty case an else branch that does what the default-avatar path does: store the user, post the event with code 4096 and true, and fetch the notice count. That's better than adding a blur step for an avatar that doesn't exist. I still need to check where the dialog gets dismissed on that path, probably in whatever handles the 4096 event.

Other code has to cope with an empty avatar too. MineFragment.loginUi currently leaves the old image in place, so it should set R.drawable.head_img explicitly. MasterPresenter's notice callback should check that the content is JSON before parsing it. A test should log in with an empty avatar URL and check three things: the user is stored, the 4096 event fires, and the default head image shows.